The video list screen does not compile. Its imports and its sort-order preference calls point at names that the project no longer uses: a preferences holder called AppPreferences, a bundle helper under a `bundles` package, and a view helper under a `views` package. Until these are fixed, the build breaks and the video tab's sort menu cannot be used. The same kind of stale reference also turns up in other screens. The fragment should compile again and keep its current behaviour: read, show and save the video sort order, and ignore a pick of the order already in force.

Today VideoFragment reads and writes the video sort order through `AppPreferences.videoSortOrder` in six places. It builds the sort option lists in `refreshSortItems` and `setupSortSpinner`. It sets the spinner title. It persists in `saveSortOrder`. In the menu-selection handler it uses the stored value as the fallback and as the value to compare against. The imports also reach for `bundles.pairsToBundle` and `views.ViewUtils`. As far as I can tell, the preferences holder the rest of the code base expects is `better.musicplayer.util.PreferenceUtil`, the bundle helper is `bundle.pairsToBundle`, and `ViewUtils` is in the `extensions` package. The fragment therefore names symbols that probably do not resolve, and that is what stops the build.

The fix is to point each reference at the name the project actually uses. I could add a typealias or a thin forwarding object called `AppPreferences` so the call sites stay untouched. That would leave two names for one store and hide which one is real. Other screens have the same problem, and a shim would have to be kept in step with all of them. I would rather use `PreferenceUtil` directly everywhere. MultiVideoActivity, GenresFragment, ArtistDetailsFragment and PlaylistsFragment need the same import fixes: `ThemeColors` moves under `theme`, `ViewUtils`, `hide` and `show` move under `extensions`, and `NetworkUtil` moves under `better.musicplayer.util`. All of these should be done together so the module builds as a whole.

There is one detail to respect. In this fragment `videoSortOrder` is used as a plain read/write property on the object. ArtistDetailsFragment goes through `PreferenceUtil.instance.artistDetailSongSortOrder`, and GenresFragment calls getter and setter functions. I should keep the access form each call site already uses and not make them all the same, because `videoSortOrder` is probably a top-level property on the object. I still need to look at `PreferenceUtil` to confirm that.

Behaviour must not move. The `else` branch of the menu handler falls back to the stored order. The guard `sortOrder != PreferenceUtil.videoSortOrder` must still compare against the same persisted value, so that choosing the current option skips `applySortOrder` and does not return true from that branch. `saveSortOrder` has to write to the same key that `refreshSortItems` and `setupSortSpinner` read. If it does not, the spinner title and the option lists go out of step with what was applied.

The first check is that the project compiles. Beyond that, a useful test picks a new video sort option and confirms that `PreferenceUtil.videoSortOrder` holds it afterwards and that the spinner title shows it. It then picks the option already in force and confirms that no re-sort happens. A last check makes sure that an unknown menu id falls back to the stored order unchanged.